The value supplier no longer builds: two branches read static members into `int` locals that don't match. One assigns `LiveVideoWallpaperService.Companion` to an `int`, and the other relies on `TouchFrameLayout.TAG` as an `int`. I want it compiling again with each branch's return value and behaviour unchanged.

In `invoke()`, case 9 and the default branch each start by reading a static member into a local that is never used. The read only matters because it touches the owning class. Case 9 assigns `LiveVideoWallpaperService.Companion` to an `int`, which is a plain type mismatch. The default branch reads `TouchFrameLayout.TAG` as an `int`. That member probably no longer exists in that form, or was never an `int`, since the same kind of static read is being repointed at companion or instance objects across the project. I could delete these reads, but that could change when those classes get initialized.

So I'll keep each read but type the local as `Object`. Case 9 keeps reading `LiveVideoWallpaperService.Companion`, and the default branch reads `TouchFrameLayout.Companion`, which is a static field of the outer class and so still touches it. I'm not calling a getter on the companion, because a reference is enough. The rest of case 9 stays as it is, including the `App.instance` null check. The main check is that this compiles. A test should also confirm the default branch still returns "onTouchEvent: give up!!!" and that case 9's result is unchanged. Other suppliers and callbacks that use the same pattern need matching updates.